Request codes in RequestCodes carry bare numeric names like CODE_208, so call sites such as the pay-method lookup in XXBCutPayActivity say nothing about which endpoint they mean. Give the payment and merchant request codes descriptive names so that issuing and matching requests reads clearly.

Today XXBCutPayActivity sends its getpaymethod request with RequestCodes.CODE_208. Its response handler then checks CODE_208 to know it is the pay-method reply. Nothing in that name ties it to the endpoint, so a reader has to cross-reference the URL. The same is true for 153–157 and 209–211, which the merchant, red-envelope, gift, help and confirmation screens use. I am renaming those constants in RequestCodes to names like PAY_METHOD and SUBMIT_CONSUMPTION_ALIPAY and keeping their integer values unchanged, so request dispatch behaves exactly as before.

I am not wrapping these in an enum. The request and onDataLoaded signatures take plain ints, and an enum would spread far beyond a naming cleanup. Because the fields are public, every reference has to move together or compilation breaks. In this file that means both the request call and the requestCode comparison. Other users still need a search, including submitPayment callers and listener classes. No new test is needed beyond a successful build. A quick check that the pay-method response is still matched would confirm the value is unchanged.